Request payloads are built with bare trade-code numbers for the "cd" field, such as 15 for approving a friend request and 207 for asking for friend info. These are hard to read and easy to mistype. The codes should come from one shared, named definition, so every request site agrees and the intent is clear.

In NewFriendListAdapter, the approve path builds a JSON request with an "oi" message id, then "cd" set to 15, then a nested object carrying "rui" and "ac". The 15 is a bare number with nothing to say it means "approve add-friend request". The same number shows up in SearchAccountResultAct. Other codes such as 207, 13, 17, 19, 21, 88, 208 and 209 are spread across the activities and fragments in the same way. Some sites also write the code into stored records through setTradeCode, so a typo in any one place would quietly break the pairing with the server or with local state.

I'll refer to the com.mirevik.im.client.MessageTradeCode constants, next to MessageType, rather than add a local constant in each class. A local constant would still let the classes drift apart. The value sent must stay exactly 15, so the constant has to be an int. A check should confirm that the payload's "cd" still serialises to the same number as before.